The factory for MessageSeqValidator types its scope dependency as nwg.nbn_2, an unclear name that says nothing about what it is. The validator really needs a kotlinx.coroutines CoroutineScope. Because nothing is qualified, Dagger matches this dependency by type alone, so the odd type may fail to match the app's scope binding. The scope dependency should be declared as CoroutineScope here and in the other factories that take the same scope.

Today MessageSeqValidator_Factory imports nwg.nbn_2 and uses it for the scopeProvider field, for the constructor and create() parameters, and for the scope argument of newInstance(). The class comment says no qualifiers are recorded, so MessageDao, MessageApi and the scope type are matched by type alone. A Provider<nbn_2> can only be satisfied by a binding of exactly that type. A binding that supplies a CoroutineScope would not fill it, and anyone reading the code cannot tell what the parameter is for.

The fix is to declare the scope everywhere as kotlinx.coroutines.CoroutineScope. I considered keeping nbn_2 and adding a bridging binding, but that keeps an unclear type spread across the graph. Typing the parameter honestly is simpler. I also update the class comment so it names CoroutineScope. The three parameter types stay distinct, so the comment in newInstance still holds: swapping arguments will not compile.

The same scope type appears in WebSocketReconnectHandler_Factory, MessageRepositoryImpl_Factory, SyncCoordinator_Factory and WebSocketManager_Factory, and each needs the same change. MessageSeqValidator's own constructor probably takes the scope as well, and it has to take a CoroutineScope or newInstance won't compile. The module that provides the singleton scope still needs a look to confirm it binds CoroutineScope without a qualifier. A test should build the factory through create() with a Provider<CoroutineScope>. It should check that get() passes that scope to the validator and returns a new instance on each call.